Across the app's activities and tests, every `findViewById` result is explicitly cast to its view type, such as `(EditText)`, `(Button)` or `(TextView)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Clean them up everywhere, with no change in behavior.

In `RegisterActivity.onCreate`, `phone`, the `register` button and the `tiaokuan` text view are each looked up with `findViewById` and then cast by hand. Since `findViewById` infers its return type from the assignment target, these casts add nothing. The same pattern shows up in `Imagepage`, `Sharepage`, `Videopage`, `Webpage`, `MainActivity`, `HelpActivity`, `WifiStateReceiver` and the test helpers. I'm dropping the casts rather than adding suppressions, because the declared field or local type already carries the information. This relies on the project compiling against an SDK where `findViewById` is generic, which the build probably already does. Casts inside expressions that have no typed target would need to stay, but none of the sites here look like that.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The existing tests that use `findViewById` exercise these screens, and they only need to keep passing.